The generated factory for UserRepositoryReal is written against types with unclear short names (d_2, a_2, g0) instead of the dependency-injection library's factory and provider interfaces and the coroutine dispatcher type. Nobody reading or wiring it can tell what it implements or what the dispatcher parameter is. Other code written against the standard types cannot hand it providers without going through those unclear types. It should be expressed in the standard library types, so it is readable and matches the sibling repository factories, with the same six dependencies in the same order and the same behaviour.

UserRepositoryReal_Factory builds UserRepositoryReal from six providers: authentication delegate, cache lookup, entity mutator, active database, pagination handler and dispatcher. It holds one field per provider. The constructor and the static create() take them in that order, and newInstance() forwards the unwrapped values straight to the UserRepositoryReal constructor. The class comment insists that this order match the constructor. Today every provider is typed as a_2<...>, the class implements d_2, and the dispatcher is a g0. What those three names stand for is unclear from the file. The intent is plainly a factory interface, a provider interface and a coroutine dispatcher.

The need is readability and consistency. The repository module factories for filtered deals, customer accounts and tags are moving to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. This factory should use the same vocabulary, so the generated wiring reads as one system and callers pass ordinary Provider instances. I am swapping the three imports and every type reference that uses them, and nothing else. Field names, parameter names, argument order and the body of each method stay exactly as they are.

I am considering two alternatives. One is to keep the short names and add comments or aliases explaining them. Java has no type aliases, though, and comments would not fix signatures that callers have to type against. The other is to take the opportunity to parameterise Factory with UserRepositoryReal. The sibling classes deliberately implement the raw Factory and narrow get(), and a couple of them suppress the raw and unchecked warnings for that reason. I am keeping this class on the raw form too, so it matches them and its implemented interface changes by name only. Whether this file needs the same warning suppression is worth a glance. The siblings also import Preconditions, presumably for a null check on a module-provided result. This factory builds the repository directly through its constructor, so I do not expect to need it here, but get() still needs a look.

For edge cases, the generic arguments inside the providers must be kept intact, especially Provider<CacheLookup<String>>, so the cache lookup still carries its String key type. The dispatcher has to become CoroutineDispatcher in four places: the field, the constructor, create() and newInstance(). If any one is missed, the class either fails to compile or mixes types. A null provider is stored unchecked just as before. This change neither adds nor removes a null check.

Other things have to change with this. The sibling repository module factories are already moving the same way. get(), which is not in the hunks I am touching, probably calls get() on each provider. That works identically on Provider, but I should confirm it. Any component or module code that calls create() or the constructor with the old types also has to be updated. Finding those callers still needs a look across the project. UserRepositoryReal itself has to accept a CoroutineDispatcher as its last constructor argument, which I should check as well.

A test should pin down that create() and the constructor accept Provider instances and keep the documented order. It should build the factory from six stub providers, call get() and newInstance(), and check that UserRepositoryReal receives the authentication delegate, cache lookup, entity mutator, database, pagination handler and dispatcher in the right positions. It should also check that each call to get() yields a new instance built from the providers' current values.